When a user saves a new project while online, the progress dialog sometimes never closes. This happens when the server answers the add-project call with an error body, when it accepts the project but sends back no project id, and when the follow-up project-details call fails. Whatever the server answers, the progress should close. The user should then see the screen close on success or a "try again later" message on failure. The local save and sync status should stay consistent. The screen should not hang.

In AddNewProject, the add-record callback has only a few exits that dismiss the progress dialog. One is the non-200 status branch. The others are the project-details path and the onFailure callbacks. Three answers leave it open. An unsuccessful HTTP response, such as a 500 with a body, falls through silently. A status 200 with no p_id marks the project synced, but nothing fetches details and nothing closes the screen. An exception while parsing is only printed. My plan is to give each of those exits a real ending. On a missing id, dismiss the dialog, refresh the list and pop the back stack. On an unsuccessful response or a caught exception, dismiss and show msg_try_again_later. I also need to check that a throw from updateFetchRecord in the details callback is treated as a failure, not left open.

I need a test that drives these paths through the real HTTP stack rather than by mocking Retrofit, so the test-side step helper needs a small local server. The JDK's HttpServer is enough. Bind it to loopback on port 0. Answer each request by the last path segment from a map of replies written as "code body". Write the chosen port into BASE_URL in the default shared preferences through Root. The map is mutable, so one server can give different answers across saves, and the caller stops it. A path with no entry in the map would throw inside the handler. That is fine here, because tests list every endpoint they hit.

The test should pin down several outcomes. A 500 reply shows the toast, closes the dialog and leaves sync status 0. A 200 with no id gives sync status 1 and removes the fragment tagged add_new_project. A failing details reply shows the error alert with no ProgressDialog still showing, and the id "77" is still stored.